The help screen, like the other activities, still wraps findViewById calls in explicit casts such as (AdView) and (TextView). The API already returns the right type, so these casts are redundant noise. They should go, to match the cleanup being done across the app.

In HelpActivity's onCreate, the ad view is looked up with an explicit (AdView) cast and the version label with a (TextView) cast. Since the support library's findViewById is generic and infers the target type from the assignment, both casts are redundant. Lint flags them, and the other activities are dropping the same casts in this pass. I'm removing just the casts and leaving the behaviour alone. The null check on adView still guards layouts that lack adViewCustom. The tv_version lookup still sits inside the try block that catches NameNotFoundException, so if that throws, the label keeps its layout text.

Removing a cast changes nothing at runtime, apart from when a ClassCastException would surface. With the inferred generic cast, it happens at the same assignment anyway. I'm not adding a null check for appVersion, because that would be a behaviour change outside this cleanup. A quick smoke test of the help screen should cover it: it opens, shows "v" plus versionName, and loads the ad when the view is present.